The model classes compare fields through a helper that the code knows only as `d_2`, with methods `a` and `b`. Every setter's change check, `equals` and `hashCode` go through those two methods. A reader can't tell from the call sites that one is a null-tolerant equality test and the other a hash combiner. That makes the dirty-tracking logic in entities like `Background` hard to review and easy to misread. The calls should use the clearly named equality and hashing utility already used elsewhere in the codebase. Behaviour should stay exactly the same, with no change to dirty-marking or hashing semantics.

Right now `Background` imports `e.b.a.d_2`. Each setter (`setId`, `setImageUrl`, `setThumbnailUrl`, `setFullUrl`, `setPath`, `setSyncedAt`, `setUpdatedAt`, `setTag`) only assigns, and except for `setSyncedAt` calls `markDirty()`, when `!d_2.a(old, new)` holds. `equals` chains `d_2.a` over `source`, `path`, `imageUrl` and `contentHash`, and `hashCode` returns `d_2.b(...)` over the same four. From that usage, `a` is probably a null-safe two-argument equality and `b` a varargs hash. The problem is readability, not behaviour: the names say nothing about what the calls do.

I'll switch the import to `com.annimon.stream.Objects` and call `Objects.equals` and `Objects.hash` by name. The alternative would be to inline `a == null ? b == null : a.equals(b)` in every setter. That would bloat a lot of near-identical setters and would still leave `hashCode` needing a helper. `java.util.Objects` is another option, but it needs API 19. The stream library's `Objects` offers the same equals/hash contract and is what the other models are moving to, so the whole codebase stays consistent. I'm assuming it is already a dependency; the build file still needs a check.

Edge cases matter because dirty tracking depends on them. Both arguments null must compare equal, so setting a null field to null does not mark the entity dirty. A null and a non-null must compare unequal, and the non-null side's `equals` must be used for `Long`, `String` and `DateTime` values. `setSyncedAt` has to keep not calling `markDirty()`. The hash must still combine the four fields in the same order and accept nulls. If the hash function produces different values than before, hashed collections rebuilt at runtime won't mind, but anything that persisted a hash would. That is worth a quick search.

The same substitution applies across the other models and utilities that use `d_2` (`Widget`, `Countdown2`, `AndroidWidget`, `PurchaseItem`, `DialogAction`), plus similar naming cleanups elsewhere. No stray `d_2` references should remain once done. Tests should pin down the following:
- a setter with an equal value leaves the entity clean;
- null-to-null stays clean;
- null-to-value and value-to-different-value mark it dirty;
- `setSyncedAt` never marks it dirty;
- two `Background` instances with equal `source`, `path`, `imageUrl` and `contentHash` are `equals` and share a `hashCode`, including when those fields are null.